The scheduler leaks resources on error paths. When the main schedule file cannot be parsed, its input stream stays open while the backup file is tried. Reading a cluster node's HTTP response, or sending and receiving multicast messages, leaves the reader, connection or socket open if an exception is thrown. Separately, the task status XML writes task names unescaped, so a name containing quotes or ampersands produces malformed output. Streams, connections and sockets should be released on every path, and the status output should stay well-formed whatever the task name.

Loading the schedule opens an input from `space` and tries to parse it. If `doc` comes back null, the code appends ".bak" to `filename` and tries the backup, but the first `input` is still held. I release it through `space.releaseInputStream(input)` and null the variable before the fallback. Nulling it matters: any later cleanup of `input` probably checks for null, and I don't want the first stream released twice. I still need to check how the normal path releases `input` after the backup is read.

When the scheduler calls the other cluster nodes, it wraps `connection.getInputStream()` in a `BufferedReader`, concatenates the lines into `output`, and calls `reader.close()` only at the end of the happy path. If `readLine` throws, the reader and the connection stay open. I put the read in a try with a finally. If the reader was built, closing it closes the underlying stream. If `getInputStream()` itself threw, `reader` is null and there is nothing to close, so I call `connection.disconnect()` instead. That assumes `connection` is an HTTP connection with `disconnect`, which it probably is here. The check on `output` against "success" stays after the block and behaves as before.

The multicast receiver thread creates a `MulticastSocket` and loops while `shutdown` is false. Since `shutdown` is never set to true inside this method, the loop in practice only ends through an exception from `receive`, `receiveMessage` or `Thread.sleep`. That means `leaveGroup` and `close` are effectively never reached. I put everything after construction in a try and close the socket in the finally. I keep `leaveGroup` at the normal end of the try, because leaving the group is only meaningful if joining succeeded, and closing the socket drops membership anyway. The outer catch still logs through `SreeLog.print`. The send path has the same problem on a smaller scale: `socket.send(packet)` can throw before `close`, so close also goes in a finally there.

The status XML builds each `<Task name="...">` element by string concatenation with the raw key. A name containing a double quote, `<` or `&` breaks the document for whatever parses it. I wrap the key in `Tool.escape((String) key)`. I should confirm that `Tool.escape` does XML attribute escaping and that the status map keys are always strings. The other attributes are numeric ids, times and entries from `statusStr`, so they don't need escaping.

Tests should pin down a few things. A corrupt primary file with a valid backup should still load the backup, with the primary stream released exactly once. A task named with quotes and ampersands should yield status XML that parses and gives back the original name. A cluster call whose input stream throws should not leave the connection open. Socket cleanup on exception is hard to assert directly, so a review-level check may be enough there.